When a teacher opens a student's answer to a subjective question from the student task list, the detail screen should show the student, the question, the student's answer beside the reference answer, and up to three markers with their avatars, names and scores. At present that marker information is not shown.

In TStudentTaskListFragment, tapping an item opens TObjectiveStudentTaskDetailActivity when mType is 1, 2 or 3, and otherwise calls TSubjectiveStudentTaskDetailActivity.show(mContext, bean). The subjective screen it opens has no markers row. The other layout, TSubjectiveStudentTaskDetailActivityTest, does bind the marker portraits, names and scores, plus the tabs and view pager. It is now getting a real show(Context, TTaskStudent). That method reuses TSubjectiveStudentTaskDetailActivity.BUNDLE_KEY_TASK_STUDENT, so the extra key stays the same.

I only need to change the import and the else branch so they point at the richer screen. The objective branch stays untouched. I am keeping the older activity, because its bundle key is still referenced. The UI test for this flow needs to follow the new target. It should set up a marked essay where each of the marks gets a score of 8. It should expect the task status "阅卷中", go through progress_right, and check that the subjective answer opens TSubjectiveStudentTaskDetailActivityTest with its marker fields filled in. I probably also need to check that the markers row handles fewer than three markers.